The VideosFragmentArgs companion is built through a Kotlin-internal marker type, DefaultConstructorMarker, passed as null. That adds a pointless dependency on Kotlin JVM internals in plain Java code and makes the class harder to read. Companion construction should use ordinary Java with no marker.

Right now the static Companion field in VideosFragmentArgs is created by calling a second Companion constructor that takes a DefaultConstructorMarker, cast from null. That constructor does nothing except delegate to the public no-argument constructor. The marker exists only to satisfy a Kotlin calling convention, so in hand-maintained Java it is noise and ties the file to kotlin.jvm.internal for no reason. The simplest fix is to call the no-argument constructor directly, then drop the marker overload and its import. I keep the Intrinsics import because other parts of the class probably still use it. Hiding the constructor behind a factory is another option, but it buys nothing.

Other call sites might use the marker overload, so I need to search the project for them before deleting it. Those callers would have to switch to the no-argument form. A test only needs to confirm that Companion.createFromBundle still builds args with the expected category.